Across the activities, methods named onCancel and cancelCheckTask do unrelated jobs: restoring button state, clearing input, removing images, reloading lists, starting check tasks. The names say nothing true about what each does, which misleads anyone reading callers or listeners. Each method should carry a name that states what it actually does, with behaviour unchanged.

In StopContainer, onCancel clears and hides the error text and puts the primary and secondary buttons back to confirm and cancel. cancelCheckTask empties the number input and then calls onCancel. Neither cancels anything. onCreate uses cancelCheckTask for initial setup, hideError calls onCancel, and StopContainerRefreshListener calls cancelCheckTask. I'm renaming onCancel to showNormalState and cancelCheckTask to resetInput. The bodies stay as they are, so behaviour doesn't change. Overriding or hooking into a lifecycle callback is no reason to keep the old names, because these are plain package-level finals.

The same name clash runs through DocumentCamera, Camera, DocumentOverview, OverviewActivity and BaseJobActivity. Each class gets its own descriptive names, for example removeCurrentImage and updateViews, showMainView, showCategories, loadJobs, and startCheckTask. Every caller has to follow: listeners, handlers, LoadDataTask, and the OverviewTest and StopFlowTest calls. A good test is that the refresh button still empties the input and hides any error.